The response callbacks in the theme detail and headwear shop screens cast a response to the very type it already has. The compiler flags these casts as redundant, and they clutter the code. I want them gone, with behaviour left exactly as it is.

JsonHttpHandler is generic, and here it is parameterized with ThemeDetailResponse. So isNullResult and onOk already receive a ThemeDetailResponse, and the explicit cast does nothing at runtime or compile time. The same pattern appears in HeadwearShopListFragment's handlers for HeadwearListResponse, and probably elsewhere, so I'm cleaning it up across those files together. I'm keeping the local response_ variable rather than renaming every use to response. That keeps the edit small and leaves the surrounding logic untouched, including the null checks on themeDetail and headwearListItems and the refresh versus append handling.

There is no edge case. Dropping a cast to an identical static type can't change null handling or dispatch. No new test is needed beyond confirming the build compiles cleanly. Existing behaviour for empty or null responses should stay exactly as it is now.